Three failures on the recipe sites screens need fixing and covering in tests. If a recipe page's photo URL points to something that is not a picture, the recipe's other fields never get filled in and the user only sees a toast. After moving on to a second page in the web view, the load timeout no longer warns, because the page still counts as loaded from before. Tapping a link that no installed app can open crashes the screen. In each case the user should be able to carry on with what did load.

The photo case is the least obvious. When the parse reply carries a photo URL, the activity downloads and prepares that image before filling the form. If preparing it fails, onPhotoPrepared shows only the "onbekende fout" toast, even when a parse reply is still kept in pendingPhotoData. The title, ingredients and other fields are then lost, although they parsed fine. The fix is to apply the kept reply there, the same way a failed download is handled, and to fall back to the toast only when nothing is kept. To test it, I take the stamppot page and swap "stamppot.jpg" for "blog.html", so the photo URL points to something that does not decode. The hand helper always reads the page from disk, so I give it an overload that accepts the HTML directly and keep the old signature delegating to it. The test then expects the dialog "We kunnen niet alle gegevens van 'Zuurkoolstamppot' voor je ophalen.", which probably comes from applyRecipeData's partial-data path. It also expects load_panel and the chip to stay visible, so the user can retry.

The timeout case comes from RecipeWebViewClient.onPageStarted. It sets loading but never clears pageLoaded, so once one page has finished, every later page counts as already loaded, and the timeout task stays silent. Clearing pageLoaded at the start of each load fixes that. onPageStarted also starts a new TimeoutTask without stopping the previous one, so I cancel the old task first and keep a single countdown. LinkWebViewClient gets the same pageLoaded reset. In the existing web view test, after the first onPageFinished, I start another page and assert that pageLoaded is false, then finish it so the rest of the test runs as before.

The link case is in LinkWebViewClient.shouldOverrideUrlLoading. With openExternally set, it calls startActivity with ACTION_VIEW, and an ActivityNotFoundException escapes from there. I catch it, log it and still return true, because the web view should not try to load a scheme it cannot handle. Robolectric resolves every intent by default, so the test has to call checkActivities(true) on the shadow application. Only then does an unknown scheme such as "onbekend:recept" actually throw. The test asserts that the call returns true and that the activity is not finishing.

While I am in these files, some nearby cleanups go along. The output streams get closed with try-with-resources or an explicit close. The single-thread executors get shut down. The keyboard timer is cancelled after it runs. The camera future is read inside the try. The season loop continues past a missing month instead of breaking. None of these needs a new test in this file.